Two REST resource operations break for child view objects. Removing a child resource looks up the resource name from the immediate parent definition, not the root resource. Listing the REST resources for a business object crashes when a binding has no matching node definition. Both should work without errors.

In the removal branch, resourceName comes from the last part of parentDefFullName. For a nested child, that parent is not the definition the resource is named after, so the name passed on is probably wrong. rootResourceDef is already available in that scope, so I take the last part of rootResourceDef.getFullName() instead. The call to ResourceDefinitionManager.removeAccessorAndNodeDefinition keeps parentDefFullName as its parent argument, because only the name derivation is at fault.

In the listing loop, findNodeDefinition can return null when a CtrlHier binding has no type binding for businessObjectFullName. The code then calls node.getElement() and throws a NullPointerException. I guard that call and let fieldSet be null in that case. The binding still appears in the list with its resource name, so a partial match does not abort the whole listing. Callers that read FIELD_SET still need a look to confirm they accept a null value. Tests should cover two cases: deleting a grandchild resource passes the root's short name, and a binding with no matching node yields an entry whose field set is null, with no exception.